Several UI tests repeat the same steps: launch the app, sign in as jdoe, wait for the dashboard, then often open the earnings screen from the drawer. One copy of the "open earnings" steps sits as a public helper in the large-block view tests, while the other earnings-related tests each carry their own inline copy. When the sign-in or navigation flow changes, every copy has to be updated. I want the sign-in-to-dashboard and open-earnings steps written once, in places that make sense, and every test that needs them should use those shared steps.

Right now LargeBlockViewTest ends with a public static open(AppDriver) that launches the app, signs in with "jdoe"/"Secret123", follows to HomeActivity, waits until the container holds a DashboardFragment, opens the "earnings" menu item, waits for an EarningsFragment, and returns it. Its two tests call it after stubbing /vg-root-info. EarningsFragmentTest, EditLeaderboardActivityTest and EditSharingGoalActivityTest repeat the same sequence inline. ChatBotTest and WebPagesTest repeat only the first half, up to the dashboard.

The helper lives in the wrong class. Navigating to the earnings screen belongs with the earnings fragment's own tests, so I'll move open into EarningsFragmentTest. Its first test then uses it too, and LargeBlockViewTest and the two edit-activity tests call EarningsFragmentTest.open(app). The dashboard half is needed by tests that never open earnings, so putting it in the earnings helper would not fit. It belongs on AppDriver as a method that signs in and returns the HomeActivity once the dashboard is up. ChatBotTest, WebPagesTest and the earnings helper can all build on it. I could have left open where it was and only pointed the other tests at it. That would make the edit-activity tests depend on a block-view test class for unrelated setup, so I'm not doing that.

Ordering needs care, because the shared call now launches the app. Every stub has to be registered before the call. That covers the app.put calls for root info, leaderboard and sharing goal, and the putChanged in ChatBotTest. The storage permission grant in EditSharingGoalActivityTest also stays before the call. In each of these files that already holds, since the launch came after the setup. The credentials and the wait messages ("the dashboard", "the earnings screen") should not change, so failure output looks the same. After the move, LargeBlockViewTest no longer needs the DashboardFragment and HomeActivity imports and gains an import of EarningsFragmentTest. The other files drop DashboardFragment, and HomeActivity where it is no longer referenced.

This only touches test code, so no new test is needed. The existing tests are the check. Each should still reach the same screen and make the same assertions: the leaderboard names, the sharing-goal pager count, the block goal value 8, the qualifying tracker and "Dec 2026" detail, and the current-month and period texts. If they pass unchanged, the shared steps behave like the inline copies did.